In the social login screen, the bound sign-in container is a field named `view`. That name is vague, and it is easy to confuse with Android's `View` class or with local `view` variables. It should have a descriptive name so the show and hide logic around the login flow is easier to read.

The activity binds the `R.id.activity_sign_in` RelativeLayout into a field called `view`. `showProgress`, `showError` and both failure branches of the login response callback toggle its visibility. The ButterKnife binding class assigns that field by name in its constructor and nulls it in `unbind`. It also uses a separate local `View view` for the click bindings, which makes the name doubly ambiguous. I'm renaming the field to `signInLayout` and updating every usage in the activity. The binding class has to change in step: both the assignment and the "field 'signInLayout'" description string, and the reset in `unbind`. Otherwise the build breaks. The local `view` variable in the binding stays as it is.

While I'm in the activity, I'll drop the unused `Gson` instance and its import. I'll inline the `_isFailed` temporary into the `if` condition and rename `onLoginError`'s parameter to `message`. None of this changes behaviour. A quick check should confirm the layout still hides during progress and reappears on login failure, on an exception, and through `showError`.